The import block in this test file is out of order. The SwipeRefreshLayout import and the wildcard import of the collection activities package sit at the bottom, after the webbrowser imports, instead of in their sorted positions. The block should be alphabetised so that it reads predictably, matches the project's import ordering, and keeps lint or formatter checks from flagging it. Behaviour must not change.

Right now two imports, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and com.allalin.articlelibrary.ui.activities.collection.*, are appended after TWXWebBrowserViewController rather than sitting in lexical order. They were probably added later and tacked onto the end. This is purely cosmetic. I only move each one to where alphabetical order puts it. SwipeRefreshLayout goes right after androidx.recyclerview.widget.RecyclerView. The collection wildcard goes just before the collection.search.TWXSearchActivity import, since the shorter package path sorts first. I keep the wildcard instead of expanding it into explicit names. Expanding it would mean working out which collection classes the tests use, which is more than reordering. It could also clash with how the rest of the file refers to those classes.

No symbol is added or dropped, so compilation and test behaviour stay the same. The org.junit imports and everything after them keep their current order. No new test is needed. It is enough that the existing suite still compiles and passes, and that an import-order lint check, if the project runs one, no longer complains about this file.